The calculator fragments animate their buttons through calls like b.s.z.a and b.s.z.b. The names say nothing about what the calls do, so every call site needs a comment to explain it. Button animations should be called through clearly named helpers instead. The behaviour stays the same, but a reader can tell a spin from a press at a glance.

In BarycenterTriangleFragment the end of the mode setup calls b.s.z.a(equationButton, null) to animate the equation button. The click handler picks a view and a listener in its switch, then calls b.s.z.b(v, listenerAdapter), and the real work runs in the listener's onAnimationEnd. The class name z and the methods a and b are unclear, and the comments in the switch name b.s.z.b directly. Other fragments refer to the same helper in different ways: some import b.s.z and call z.a and z.b, others use the full qualified name. I am moving all of these onto util.ViewEffects, with spin in place of a and press in place of b. The arguments stay the same, including the null listener for the equation spin.

This fragment uses the full qualified name and has no import of b.s.z, so I only add the util.ViewEffects import next to util.ViewUtils. I also update the two comments that name b.s.z.b. The default branch still returns before any animation starts. ViewEffects has to match z's behaviour exactly, and the fragments I have not touched still need a look. A test should check that press still runs the listener's onAnimationEnd after the animation, and that spin works with a null listener.